Two of the Unity proxy test classes, UnityProxyTest and UnityAdsProxyTest, each carry their own identical private copy of the helper that runs a call as if from the engine's thread and pumps the main looper until it finishes. That duplication invites drift between the copies and makes the behaviour harder to fix in one place. The tests should share a single definition through the common test host.

Right now UnityProxyTest has a private fromEngine that starts a thread running the call through runCatching into an AtomicReference. It then uses SdkHost.until to move the main looper's clock until a result shows up, idles the main looper with shadowOf, and returns the result or rethrows. UnityAdsProxyTest has a word-for-word copy, doc comment included. Both already lean on SdkHost for the activity and until, so SdkHost is the natural home for it. A base class would also remove the duplication, but SdkHost is an object the tests already import members from, so that keeps things uniform and needs no inheritance change.

I'll put fromEngine on SdkHost unchanged: same signature, same thread-plus-until-plus-idle order, same rethrow through getOrThrow. That way no caller's behaviour shifts. SdkHost has to import AtomicReference and kotlin.concurrent.thread. Each test class drops its private copy and those two imports and adds an import of SdkHost.fromEngine, so calls like fromEngine { XMediatorSdkProxy.initialize(...) } resolve without edits. Whether Looper and shadowOf are still used elsewhere in the test files needs a check before I trim their imports. No new test is needed. The existing suites passing as before is the check that the shared helper behaves the same.